Several names in the guide service are hard to read, and some are misspelled. The static flag that tracks whether GPS has been opened starts with a capital letter, so it reads like a type. The location-update broadcast method is spelled "Updata". The stream used to read a spot's audio file has an opaque abbreviation. I'd like these renamed to clear, conventional Java names so the location and spot-loading code is easier to follow. The same method spelling appears in a sibling service and should match there too. Behaviour must not change.

The service keeps a static boolean called GpsStatus. It is set to false when the location client is stopped in teardown, and it is checked before calling setOpenGps(true) on the LocationClientOption. The name is capitalised like a class, and "status" doesn't say which value means what. A name like gpsOpen reads naturally in `if (!gpsOpen)` and makes the meaning of true obvious. After each location fix, the listener calls notifyClients4UpdataLoc, where "Updata" is a typo for "Update". In the sub-spot loader, a FileInputStream named fIs is opened on the spot audio file, passed to XmlParserUtils.getSubSpotData, and then closed. spotAudioStream says what the stream actually is.

This is a pure rename, so I am not touching any logic. Both the call site and the declaration of the notify method must change together. The log string inside it still says "notifyClients4UpdataLoc"; I'm leaving it as is for now, though it's worth a second look for consistency. SmartService has the same misspelled method and call, and DaolanFragment has the same fIs pattern around MztXmlParserUtils.getSubSpotData, so I'm renaming those too to keep the code uniform. All of these names are private or local, so nothing outside the class should depend on them. I'll still search the project for any stray references.

No test can really pin down a rename beyond compiling. The behaviour to keep is that GPS is requested only when the flag is false, that the flag is cleared when the client stops, and that a location update still reaches the same broadcast. A build and a quick run with a location fix should confirm this.